In the 行政订货 order detail, filtering the goods by name still shows the server's total in the total bar, not the number of goods the filter found. For example, an order with two goods filtered by "土豆" should show 1 but keeps showing 2. The total after a filter should match the rows on screen, or users will misread how many goods match. A test should cover this so it does not come back.

In ShopOrderDetailActivity, the filter result handler reads the goods list from the result intent, adds it with addallGoodList, and calls notifyDataSetChanged. It then sets layoutTotal to this.goodsList.size() directly. The existing comment already says the total after filtering should be the filtered row count. Yet the bar ends up showing the server total. My guess is that the list change triggers a later update, probably through mGoodListHandler, and that update writes the server total over my value. I still need to confirm exactly where that update comes from. Rather than change that shared update path, which the normal load and paging probably also use, I'll post the setTotal call to mGoodListHandler so it runs after the pending update. That keeps the fix inside the filter path and leaves the unfiltered behaviour alone. It does depend on message order on the same handler, so I'll note that in the comment.

I'll add a Robolectric test to SupplyChainJobsTest and extend the class javadoc to mention it. The test signs in as zhangsan, opens order PS202403100001, and waits until tv_total inside layout_total reads "2". It then taps tv_filter, types "土豆" into et_goodsname, and taps tv_search. It waits for the filter screen to finish, passes its result back to the detail screen, and idles the main looper so the posted work runs. Finally it asserts the total reads "1". The idle step matters, because without it the test would pass or fail depending on timing.